The ranged weapons test for the Terra bow reaches into the game client, through Minecraft's entity render dispatcher, to check which renderer draws the fired arrow. That ties a gameplay test to client-side state, which makes it fragile and probably unusable wherever no client is set up. The test should cover only what the bow does in the world: the arrow's direction and speed, its damage value, the wear on the bow, and the splash damage to the target and to the mob beside it.

Right now the bow test spawns a target zombie and a second zombie nearby. It fires the bow and checks the arrow's velocity along the look direction, the value from m_36789_ (5), and the durability used on the held item (1). Then it asks Minecraft.m_91087_() for the render dispatcher and checks that the arrow resolves to a TerraBowRenderer. After that it ticks four times and checks that the target lost about 10 health and the zombie beside it is at 17. The renderer check is the only part that needs the client singleton. Everything else in RangedWeaponsTest works against the server level and the entities.

I am dropping that assertion instead of keeping it behind some client bootstrap. Whether a renderer is registered is a client setup concern, not how the weapon behaves, and a test that reads the client instance probably breaks as soon as tests run without a full client. With that gone, the TerraBowRenderer, Minecraft and assertInstanceOf imports have no users in this file, so they go too. The test name still mentions the renderer, so I'm renaming it to describe what it actually checks: the arrow flies along the look and its hit splashes the mob beside the target.

The remaining assertions have to stay as they are so that coverage of the gameplay doesn't weaken. That means the 2-unit z velocity, the 5 from m_36789_, the single point of durability, and the state after four ticks: about 10 damage on the target within a tolerance of 1, and the neighbour at 17 health within 1e-4. No other files change alongside this. The test setup probably no longer starts client state, and I'll need to check that nothing else in the suite still depends on it.